The status enum nested in `Resource` is going to be referred to as `Resource.ResourceStatus`, not `Resource.Status`. This screen's OTP request and detail-submission observers still match on the old name. They need to follow the new name so the project keeps compiling and the same statuses lead to the same actions.

In `CattlePremiumDetails` there are two observers. `requestOtp()` shows "OTP sent successfully" on SUCCESS and goes to an else branch for anything else. `submitDetails(...)` dismisses the spinner and shows the confirmation alert on SUCCESS, dismisses the spinner and shows a snackbar with the error message on ERROR, and shows the spinner on LOADING. All three branches reference `Resource.Status`. Once the enum is named `Resource.ResourceStatus`, these references stop resolving. I could leave a deprecated alias behind. A straight rename at every call site is cleaner and matches the other screens moving in step, such as the endorsement, ticket and commission screens.

The branch bodies and the `else` fallbacks stay exactly as they are, so behaviour is unchanged. I still need to check the rest of the project for leftover `Resource.Status` uses, including imports and Kotlin callers like the one calling `resource.status()`. A full build is the real check. A test could confirm that each status still triggers the same spinner, alert and snackbar behaviour.